The binding class for the "cannot lock" report screen exposes its views under generic names such as statusView, nameView, amountView, inputField, gridView, sectionOne, sectionTwo and sectionFour. None of these say which fault option or section they hold. Its listener setter is called setView, while the other binding classes in the package use setClickListener. The screen code is therefore hard to read, easy to wire to the wrong view, and inconsistent with the broken-down report screen that offers the same fault choices. The fields and the setter should have descriptive names that match the sibling bindings, with no change in behaviour.

Right now the binding maps 23 slots. Slots 0 to 12 are tagged views: each has its lookup tag cleared, and slots 1 to 12 receive the shared click delegate. Slots 13 to 22 come from the sparse id table and are only assigned. The comment in the static block already warns that the fields follow slot numbers, not their names, and the field names show why. sectionFour is slot 17 and sectionThree is slot 18, so the numbering is out of order. The nine TextViews in slots 3 to 11 have names like amountView and dateView, although they are the fault-type options on a report form. Anyone reading the screen code has to look up which slot is which.

The broken-down report binding already uses meaningful names for the same kinds of views: tvLockFault, tvTdcFallOff, tvPrivateLocked, tvSeatFault, tvBrakeFault, tvTireFault, tvBatteryFault, tvPedalFault, tvOther, etDesc, lvImages, llImages, llFaultTypes and llBottom. I will rename this class's fields to match, slot for slot. Slot 11 becomes tvOther, and slots 3 through 10 become lock fault, TDC fall-off, private locked, seat, brake, tire, battery and pedal, in that order. Slot 22 becomes etDesc and slot 20 becomes lvImages. Slot 16 becomes llImages, slot 19 becomes llFaultTypes and slot 17 becomes llBottom. I will keep the casts and slot indexes exactly as they are, because only the Java identifiers are wrong. The example in the static comment must change from sectionFour to llBottom, or it will name a field that no longer exists.

I will rename only the Java fields and keep the R.id entries (section_one, grid_view, input_field and so on). The broken-down binding still registers those same ids in its table, so the layouts probably share them. Renaming the ids would mean editing layout XML and touching the other binding. It would also risk breaking the mapping at runtime instead of at compile time. For the same reason I will leave sectionThree, sectionFive, headerLayout, hintView, countView, titleView and backView alone. Apart from sectionFive, whose slot 13 the broken-down binding calls llQuestions, they have no clear counterpart name.

The setter is renamed from setView to setClickListener, which matches the input bike-number binding. setVariable still routes variable id 6 through the same cast, now to the new name. The body stays the same. It stores the listener, raises the dirty bit and requests a rebind. Passing null still removes the handler from all twelve views at the next rebind. The backing field mView and the parameter named View keep their names for now. The parameter shadows the class name inside the method, which is odd but harmless here, and I will not widen the change with it.

Every caller of the old public fields and of setView will fail to compile until it is updated. That is the point: the compiler will find each reference. The screen that inflates this binding probably reads the fault TextViews and the description field directly, so I need to go through it and any helpers that touch the grid. The layout file and the click delegate class need no change.

A test should inflate the layout, bind it, and check that each renamed field is the view at its original slot. For example, tvOther should be the view that was statusView, and llBottom the view that was sectionFour. It should also check that setClickListener puts one listener on submitButton, titleView, backView and the nine fault TextViews, and that passing null clears all twelve. It should confirm that setVariable(6, listener) returns true and has the same effect, and that hintView, countView, etDesc, lvImages and the layouts never get a listener.